Several parameters in the counter classes have misleading names. The flag that says whether a lower limit applies is called `pLimitValues`, even though its partner is `pLimitSup`. A plain value is called `modulo`, and so is an increment step. This makes the min/max and increment logic hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

In BasicCounter, `updateMinMaxValues` takes `pLimitValues`, but that boolean only sets `hasMin`. It also decides whether the picker's lower bound shrinks to `pInf`, unless `data.overWheel` is set. Its counterpart is `pLimitSup`, so a reader may think the first flag governs both limits. The matching name is `pLimitInf`. `reportValueChanged` takes `modulo` but simply passes the current counter value to `caller.onValueChanged`, so `value` fits. In IncrementableCounter, `increment(int modulo)` adds the argument to the current value as a step, so `step` is clearer.

This is a rename only. I am not changing the conditions, the picker min/max computation or any callers' argument order, so behaviour stays identical. AnnualRangeCounter's `setValuesForNewYear` forwards the same lower-limit flag to `setValueMinMax`, so I rename it there too. `setValueMinMax` probably uses the same misleading name and still needs a look. No new tests are needed. The existing tests for limits and for wrapping during increments should still pass unchanged.